The rule for whether a level is won is written out twice. The end screen draws its win or fail layout from one copy. The click handler hit-tests that screen from a second copy of the same comparison. If the two ever drift, a click gets tested against icons for the wrong outcome. The win rule should live in one place that both sides consult.

Right now GameHandler.endGame decides win versus fail by checking burstBubbles >= mLevel.getMustBubbles(), where equal counts as a win. Only the branch it takes stores its icon click positions. GameManager's click handling redoes the same comparison inline, as mBurstedBubbles - mNotRequiredBubbles >= mLevel.getMustBubbles(). It uses the result to choose between clickOnEndWin and clickOnEndFail. GameManager.endGame separately computes that same subtraction to pass as the burst count. So both the count and the threshold rule are duplicated. A change to either copy alone would send clicks to positions that keep stale values from an earlier outcome.

I'll give GameHandler a public win predicate that takes the burst count, and use it both in endGame and in the click path. I'll also pull the subtraction into a small helper in GameManager so the drawn and hit-tested counts can't diverge. Keeping the rule in GameHandler rather than GameManager fits, because GameHandler already owns the layout choice. A test should pin the boundary cases: a count equal to getMustBubbles is a win, and one less is a fail, for both the drawing and the click dispatch.